WechatBellFragment and the other content fragments, UserCenterFragment among them, extend BaseContentFragment from com.alipay.sdk.m.base. That base class is being replaced by jvoab1 in com.alipay.sdk.m.s. Each fragment should extend the new base and keep compiling and behaving as it does now.

WechatBellFragment extends BaseContentFragment and imports it from com.alipay.sdk.m.base. Nothing in the fragment's own body needs to change, including tagOf. Only its superclass and that one import point at the old base. The same pairing of import and extends clause appears in UserCenterFragment, and probably in other fragments too. So the job is a plain retargeting: swap the import for com.alipay.sdk.m.s.jvoab1 and change the extends clause. The other imports, such as WechatVideoActivity and the subsampling image view, stay as they are.

I'm not adding a shim subclass named BaseContentFragment, because that would keep two parallel bases alive. The risk is in the methods the fragment overrides or calls from its parent. jvoab1 still needs a look to confirm it provides the same hooks with the same signatures, since the name alone says nothing about what it offers. I also need to search the project for remaining references to the old class. A test should open each affected fragment and check that it builds its views as before.